The library screen's Robolectric tests cover the magazine rows and tile clicks. Two library behaviours have no test at all. One is the header area: the "About" header button should open a page popup, and a tap on the header banner should send an analytics hit. The other is a configuration change such as rotation, after which the library rows should still be listed. Tests for these are wanted so that a regression in the header, the banner tracking or the rotation handling gets caught. The per-test setup should also stop wiping shared static state before each test.

Right now the library test setUp calls Ton.dumpStaticData(), clears AsyncTaskStack and starts a ReplacementServer. The existing tests drive the library through start("Harbour Life") and check rows or tile clicks. Nothing touches the header button, the JavaScript-backed header banner, or onConfigurationChanged. I am dropping the dumpStaticData call from setUp here, and the search/account test gets the same removal. Whatever resetting is still needed probably happens somewhere else now, and I should confirm that before relying on it. If it doesn't, state could leak between tests.

For the header test I click the "About" text in magLibView and cast ShadowDialog.getLatestDialog() to WebviewPopup. Then I assert that the popup's webView last loaded data with a base URL whose data contains "About Valnomex Kiosk". For the banner I find the WebView with id 3444 and fetch the "JSInterface" javascript interface from its shadow. I cast it to MagLibHeaderWebView.JavaScriptInterface and call sendClickHit() directly rather than simulating a JS click, since Robolectric won't run page script. Tracking may be posted, so I idle 100 ms before checking that the APP_TRACKER's sentHits mention "Header Tapped". This depends on the test tracker exposing sentHits and on the interface class being reachable from the test, both worth verifying.

For rotation I call onConfigurationChanged with the current configuration, idle 1000 ms so any reload finishes, and assert that rows(a) still contains "Harbour Life|Free|". That pins down that the refresh rebuilds the list instead of leaving it empty. New imports are needed for WebviewPopup, StGoogleAnalytics and MagLibHeaderWebView.